The analytics reporter no longer fits the reworked HTTP layer. The request class it builds and the response body accessor it calls have been renamed or replaced. Analytics upload should keep working and still report success only when the whole response body is read without an IOException.

Right now AnalyticsReporterAPI builds an HttpRequest with "POST", the URL, the headers and the UTF-8 bytes. It opens it, casts the result to HttpResponseImpl and calls getBody(), throwing the value away. That call exists only so a failed read turns into an IOException, and that becomes the false result. The network package now centres on HttpRequestImpl, which DefaultNetwork returns and InterceptableHTTPRequestImpl.finish takes. The response body seems to be carried as a flow; the constructor receives body.readBody() or flowOf(this.body). So I switch to HttpRequestImpl and drain getBodyAsFlow() through the flowToByteArray helper, which probably collects it in a blocking way.

The body still has to be fully consumed, not just obtained as a flow. A lazy flow left uncollected would never surface read errors, and it would report true too early. A test should stub a response whose body read fails and expect false, and a good response should give true.